The explanatory comment in BenefitsSourceDefinition says each cast must name the same class as "aqe.d". That is an unclear name, and the code below it never calls it. The comment should name the call the code actually makes, so readers can check the rule against the code.

Right now invoke builds a BenefitsRepository from three scope.get lookups, taken left to right: BenefitsClientApi, BenefitsResponseMapper, then AppLocaleManager. Each lookup is keyed by Reflection.getOrCreateKotlinClass on a class, and its result is cast to that same class. The comment states the right rule, that the cast and the lookup key must agree. But it ties that rule to aqe.d, which is not what these lines call. A reader can't check the rule against this code without first tracking down what that name means. I'll reword the comment so it names Reflection.getOrCreateKotlinClass and leave the rest of it alone. I won't change the code to fit the comment, because the lookups are correct and are the source of truth.

This fits the wider cleanup, where scope calls are moving to clear Koin names like get and getOrNull. Other comments in the project that mention the old short names probably need a look too. Behaviour doesn't change, so the only test worth having is one that resolves BenefitsSource from a module and checks it is a BenefitsRepository built from the three dependencies.